The concierge services list loads its empty-state and loading images through an unclearly named helper, `e.a_2.b`, instead of a standard drawable loader. That makes the code hard to read and ties it to something of uncertain origin. Its back-press handling is also declared with narrower visibility than the rest of the back-handling chain now needs. The list should load its vector images through the standard AppCompat route and expose back handling consistently with the other concierge fragments.

ConciergeListFragment currently imports `e.a_2` and calls `a_2.b(requireContext(), ...)` to load `ic_no_services` in presentEmptyState and `ic_building_empty_state` in showLoading. What that helper does is unclear from its name. The calls probably return a Drawable from a context and resource id, so `AppCompatResources.getDrawable` is the straightforward replacement. It has the same argument shape and handles vector drawables on older API levels. I prefer it to `ContextCompat.getDrawable` because these are likely vector assets. The rest of each method stays as it is: setTitle, setShowLoader with false or true, and the visibility change. I'll check whether anything else in the project still depends on `e.a_2` before dropping it entirely.

The override `onBackPressed` is `protected` here and in RequestCompleteFragment. I'm making both `public`, probably because the base declaration in CbreFragment is becoming public so an activity or dispatcher can call it. A protected override of a public method won't compile, so every CbreFragment subclass that overrides it needs the same change. I still need to look through the others. The behaviour stays the same: this fragment marks Home checked in the bottom bar and then defers to super, and RequestCompleteFragment still pops to ConciergeListFragment first. A test should cover three things: the empty and loading states show the right image and title, the loader flag is correct in each, and back from the list still checks Home.